The game's background tasks are written as suspend state machines, but `GameTaskSuspendLambda` takes and returns its own continuation type (`fg0`) instead of Kotlin's `kotlin.coroutines.Continuation`. Kotlin's coroutine machinery (`launch`, `withContext`, flows) works only with the standard type. So these tasks cannot be handed to it and run like any other suspend lambda.

The goal is for `GameTaskSuspendLambda`, in every kind it supports, to accept and produce standard continuations. Then the app's tasks can be launched, suspend, resume and complete under kotlinx coroutines without a private continuation type in between.

`GameTaskSuspendLambda` is one class that covers many tasks, chosen by `kind`. It has two constructors, and both pass a continuation typed `fg0` to `super(2, continuation)`. One of them leaves `target` null for `create` to fill in. `create(Object, fg0)` returns an `fg0`. `invoke` switches over `kind` and, in every branch, casts its second argument to `fg0`, calls `create`, and runs `invokeSuspend(unit)`. Cases 0, 1, 5, 6 and the default return that result. Cases 2, 3, 4, 7, 8 and 9 discard it and return `qy4.a`.

The trouble is the `fg0` type itself. When Kotlin's coroutine code invokes a two-argument suspend lambda, the object it passes is a `kotlin.coroutines.Continuation`. The cast to `fg0` inside `invoke` only works if that object happens to be an `fg0`. Likewise, the object `create` returns has to be something Kotlin's machinery can resume. As long as the class is typed against its own continuation, it sits outside that machinery.

The project is gaining a base for state-machine lambdas: a `SuspendLambda` that builds on Kotlin's `ContinuationImpl`, whose `resumeWith` drives `invokeSuspend` and resumes the completion. With that in place, I can type this class directly against `kotlin.coroutines.Continuation`. That covers both constructors, the signature and return of `create`, and the cast in each `invoke` branch. I considered two alternatives. One is to keep `fg0` and make it extend `Continuation`. The other is to wrap incoming continuations in an adapter. Both leave two parallel types and an extra hop on every resume. Using the standard type means whatever `launch` hands in can be passed straight through. I only add the import. The switch structure and the per-kind return choices stay exactly as they are.

What else needs a look. The `super(2, continuation)` call means the constructor of `sh4` must accept a `Continuation`. `sh4` is probably the lambda base in question, but I need to confirm that, and that its `create` is declared with the same signature so the override still matches. `yi1` is probably the two-argument function interface, and I need to confirm it matches `invoke(Object, Object)`. Every call site that builds a `GameTaskSuspendLambda` or calls `create` with an `fg0` needs checking, including within the `create` switch itself for each kind. Other declarations in the project that still use the old continuation types (for example `ToggleJsonApi.fetchToggles`, which is moving to `kotlin.coroutines.Continuation`) should line up too.

Edge cases: `invoke` still receives its continuation as `Object`, so the cast remains. It simply targets the type the caller really passes. For the constructor that leaves `target` null, nothing changes except the parameter type. The kinds that return `qy4.a` rather than `invokeSuspend`'s result keep that behaviour here. Whether that is right for a kind that suspends deserves its own look, and I am not changing it in this step.

The test should pin down the end-to-end contract rather than this class's internals. It should write a small state machine in the same shape: a `label` field, a `create` that returns a new instance, an `invoke` that casts and calls `invokeSuspend`, and an `invokeSuspend` that logs, suspends in `DelayKt.delay`, and logs again. It then launches this through `CoroutineBuilders.launch` on `Dispatchers.getDefault()`. It should assert that both log entries appear in order, and that the job ends up completed and not cancelled. That shows the base really suspends, resumes through `invokeSuspend`, and completes the job.